On devices at API 18 or newer, the video encoder assumes the codec always gives it an input surface. Some codecs give none. The encoder then still marks its codec as surface-fed, and it never sets up the frame size, colour converter or conversion buffer. When the producer falls back to copying rendered pixels into encoder input buffers, those pieces are missing and the export breaks. When no input surface is available, the encoder should fall back to the input-buffer path, so that exports still work on these devices.

Right now `VideoEncoder` decides between surface input and input buffers only from `surfaceSupported`, which is the API level. On API 18 and above the constructor sets `frameBytes` to 0 and `colorConverter` and `convertBuffer` to null. These fields are final, so nothing can fill them in later. `createInputSurface` asks the `SurfaceSource` delegate for a surface and sets `codec.surfaceInput = true` without checking the result. `Producer` already takes the buffer path when `encoder.inputSurface == null`. It reads pixels into `convertBuffer`, converts them with `colorConverter`, and queues `frameBytes`. With a null surface on a new device, all three are unusable.

My fix pulls the buffer setup out of the constructor into a private `useInputBuffers()`. The constructor still calls it below API 18. `createInputSurface` also calls it when the delegate returns null. That means the three fields stop being final, and the encoder keeps the `MediaFormat` template, since the setup reads width, height and the colour formats from it. `surfaceInput` now follows whether a surface was actually returned. I could instead probe for surface support in the constructor, but the surface only exists once `createInputSurface` runs, so that method is the natural place to decide.

There is one subtle point. `Producer` sets the template's colour format to 2130708361, the surface colour format. The buffer setup probably derives its destination format from the template, and the new `ColorConverter.convert` writes YUV 4:2:0. So I rewrite the template's `KEY_COLOR_FORMAT` to `COLOR_FormatYUV420Flexible` before the buffer setup runs. Whether a codec that was already configured for surface input accepts these buffers still needs a look. I also need to check what happens on a repeated call after a null result, because `inputSurface` stays null and the guard would be entered again.

A test should use a delegate that returns null and check these results: `surfaceInput` is false, `inputSurface` is null, `convertBuffer` is allocated, `frameBytes` is nonzero, and the template now carries the flexible YUV format. A second test should confirm that the normal surface case still leaves the buffer fields unset.